The random-walk code and its neighbours still use raw collection and iterator types, so edges and nodes are handled as plain objects and cast back to Edge and Node over and over. The compiler gives unchecked warnings, the neighbourhood-expansion loops are hard to read, and a list holding the wrong kind of element would only fail at run time. I want these classes fully typed with generics, with no redundant casts. The nodes found, the order of the integer indices and every result must stay exactly as they are now.

In RandomWalking, two methods grow a K-step neighbourhood from rootNodes. Each holds the adjacency list for the current key in a raw LinkedList called edges and walks sourcenodes with a raw Iterator. Each element therefore comes back as Object, so every use inside the loop needs ((Edge) e) before getSource or getDest, and then a (Node) cast on the result before it goes into Node_int_Map or newnodes. getOpposite, getNodes and the method that collects nodes from edges_l also cast getSource and getDest to Node, even though they already work on typed Edge values.

The cause is just the missing type arguments. edges is declared raw even though it is built as new LinkedList<Edge>(). The iterator is raw even though sourcenodes is a THashSet<Node>. Once both carry their element types, the for-each can bind an Edge directly and itr.next() returns a Node. The (Node) casts on getSource and getDest are probably redundant already, since RWStats compiles newnodes.add(ee.getDest()) on a typed Edge with no cast. I still need to check that Edge declares those getters as returning Node, or the right subtype, before I drop the casts. I also need to check that Graph.get(key) is declared to return LinkedList<Edge>, because the assignment to the now-typed edges variable depends on it. The edges_l.values() loop, which already iterates LinkedList<Edge>, suggests it is.

I could fix this with @SuppressWarnings, or keep the raw declarations and only trim the inner casts. Both leave the real problem in place: a wrong element type would still slip through and surface as a ClassCastException deep inside the loop. Declaring the types at the variable and the iterator lets the compiler check that, and it removes the casts rather than hiding them. I will not restructure the loops, rename anything or merge the two near-identical methods here. That would mix a behaviour risk into a change meant to carry none.

The behaviour has to stay identical. Index assignment through v must keep the same order. The key gets its index first if it has none. Then each neighbour gets one, chosen as the dest when e.getSource() equals key and otherwise the source, and it joins newnodes only the first time it is seen. Keys with no adjacency list are still skipped. getOpposite keeps its current rule of returning the source for any edge whose source is not the given node. Removing a cast changes only the static type, never which object is returned, so none of these paths should move.

The same pattern appears elsewhere, so I will clean those places too. RandomWalkingforStat has the same expansion loop and helpers. RWStats casts getSource and getDest before calling Node_int_Map. Greedy casts the endpoints of longest when seeding OrthoSet. NetworkAlgorithms builds FilterNets from a raw constructor and a cast to UndirectedSparseGraph, which should become new FilterNets<V,E>(Graph). That last one depends on FilterNets accepting the generic graph type, so I need to look at its constructor signature.

A test should pin down that behaviour is unchanged. On a small fixed graph, it should check that the neighbourhood methods produce the same Node_int_Map indices, the same node sets and the same edge lists as before, including a root with no entry in Graph. It should also check getOpposite from both ends of an edge. Beyond that, a clean compile with no unchecked or raw-type warnings in these classes is the main thing I expect.